The education edit and add paths name their parameters after old fields like school name, degree and year length. The request now carries dates, description, grade, score, major, country and location. Callers can easily pass the wrong values in the wrong slots. The names and order should match what is really sent.

Right now Repo_EducationEdit.doEducationEdit takes nine strings: eduId, educationplace, eduLevel, major, yearstart, yearend, lengthyear, desc and idgrade. It hands them in that order to the services' educationUpdate. The view model above it calls them id, userId, schoolName, degree and so on. So each layer labels the same slots differently, and the method's own comment already warns that reordering silently sends the wrong fields. I'll rename the nine parameters to formalEducationId, startDate, endDate, description, gradeId, score, major, countryId and locationId. They keep forwarding in the same order, and ViewModelEducationEdit.postEditEducation gets the same names.

Whether these names match the educationUpdate declaration in the service interface still needs a look. For the same reason I'm renaming the add path: Repo_EducationAdd's misleading doEducationUpdate becomes doEducationAdd, and postUpdateEducation becomes postAddEducation. Its caller in EditProfile_AddEducation has to be updated too. The add endpoint takes locationId before countryId, while edit takes countryId first, so each call site must follow its own order. A test should check which field value lands in which slot of the request.